TaggedCallback imports the datatransport SynchronizationGuard.CriticalSection interface under the alias ExecutableCallback. The alias hides which type the class really implements and makes it hard to trace. The class should refer to the interface by its real name so readers see what it implements.

Right now the file imports SynchronizationGuard.CriticalSection and renames it to ExecutableCallback. TaggedCallback then lists ExecutableCallback<Any?> among its supertypes, next to several other callback interfaces. The alias suggests a local callback type, but it is really the datatransport critical-section interface. Anyone reading the class header, or searching for CriticalSection implementers, gets misled. Dropping the alias and writing CriticalSection<Any?> directly fixes that without changing behavior. The type and its generic parameter stay the same, so whatever method TaggedCallback overrides for it should still match.

I need to check that nothing else in this file uses the ExecutableCallback name. The other files changing alongside this one cannot have used the alias or depended on it, since a Kotlin import alias applies only to its own file, so they need no look for it. I also need to confirm no other import already brings in something called CriticalSection, which would clash now that the alias is gone. A test only needs the project to compile and TaggedCallback to still be usable as a CriticalSection, for example passed to a SynchronizationGuard.